A freshly listed item in a trade stall starts with a price of zero, so an owner who opens the stall before setting prices gives goods away for free. New listings should start at a non-zero default of one Bronze so nothing is accidentally free.

Today a new listing's price starts at zero. That is why the menu test reaches 199: two clicks of "§a+" on the Silver column (index 1) add 100 each, and one "§c−" on Bronze (index 0) takes one away. It is also why the buyer-side test needs only a single Silver "+" to reach 100 each. I want the listing to be created at one Bronze instead of zero. That is probably best done where the block entity creates the listing, so the stored listing and the price shown in the menu agree from the start. Clamping at sale time instead would leave `menu.priceOf` showing a misleading zero.

With the new default, the same click sequence in the first test gives 200 for both `be.getListings().get(0).price` and `menu.priceOf(0)`. The second test needs an extra Bronze "−" to stay at exactly 100 each, because the later purchase checks depend on that figure. I still need to check whether "−" can push the price back to zero, and how existing saved listings at zero load, since only new listings pick up the default. The tests should pin down that a new listing starts at one Bronze and that Silver and Bronze steps add on top of it.